GeoFragment opens the web filter page and the filter settings screen with a bare request code of 101. Its base class already defines that value as a private named constant for layer info requests. The magic number should go, so the code stays readable and cannot silently drift from the value the base class's result handling expects.

In GeoFragment's filter handling, both branches call startActivityForResult on the parent fragment with a literal 101. One branch launches a web view of the layer's filter URL, and the other launches FilterSettingsActivity with the current layer. BaseLayerFragment already names 101 as REQUESTCODE_LAYER_INFO, but the constant is private, so the subclass cannot use it and had to copy the literal. If anyone later changes the constant, GeoFragment would keep sending 101 and its results would be matched wrongly.

I'll widen REQUESTCODE_LAYER_INFO to protected rather than adding a second constant in GeoFragment, so there is one source of truth. I'll reuse it for both branches, since both used 101. The numeric value stays the same, so behaviour doesn't change. While in the base class, I'll drop a couple of redundant casts and replace the literal result code 11 with WebActivity.RESULT_ACTION. That assumes WebActivity.RESULT_ACTION exists and equals 11, which I still need to check. A test could confirm both launches still reach the base class's onActivityResult handling.